The getters on SearchPreviewDependencies have names that say nothing true about what they return. getAnalyticsTracker returns a Router, getUserSession a CountFormatter, getReportCache a ClickStreamAnalytics, and so on. A doc comment even warns readers to trust the return type over the name. Each getter should be named for what it actually provides, so that call sites and the host component can be read without checking types.

Right now most getters in SearchPreviewDependencies are named for something unrelated to their return type. getDatabaseHelper gives a ReportRouteBuilder, getNetworkStatusProvider gives a ProfileSource, getPaymentProvider gives FeatureFlags, and getFeatureToggles gives a ReportRouteFactory. The interface doc admits this. getSearchRepository, getPreviewRepository and getSearchPreviewStatusPollingInteractor already fit their types, so I leave them alone. As the inner comment says, no return type repeats, so I can name each getter after its type. The exceptions are the Router and the ReportRouteFactory, which I qualify with "Preview" to keep them apart from general app routing. Once the names are honest, the sentence about trusting return types over names is stale and comes out.

This is a pure rename. No getter bodies change. The generated DaggerAppComponent overrides need the new names, including orderProfileSource, which calls the profile getter. I also need to update every supplier that reads through the component: ProductRowSupplier, HistorySupplier, ReportSupplier, SaleSupplier, ProductsSupplier, PaymentSupplier, EntitySupplier, RecordSupplier and case 0 of CheckedSupplier. The PreviewApp test helper, which signs in through the profile source, changes too. Some supplier KDoc text, such as "route factory of the sign-in flow" over a CountFormatter, still probably needs a look. The check is that everything compiles and each supplier still returns the same instance as before.